Several test support classes each repeat the same steps to wait for the feed's first answer and dismiss the campaign pop-up it opens. Some copies busy-loop on nextStarted() without waiting between polls. The tests should share one consistent way to close that pop-up before going on.

In TrainingTestSupport, the helper that opens the training tab clicks item_training and waits for TrainingFragmentKt. It then awaits FeedManager's isLoaded and spins "while (nextStarted() != null);" to drop whatever screens were started. GtgTestSupport and SupersetTest repeat these lines with small differences: one adds await(() -> true) inside the loop, the others do not. Those copies are the only reason DataManager and FeedManager are imported here. SocialTestSupport already has a drain() helper that loops with an await between polls.

I'll move drain() up into AppTestSupport and add closeCampaignPopUp() there, which waits on isLoaded and then drains. The training helper then makes that one call, and its two imports go. Inline drains elsewhere become drain(), as in SupersetTest and GtgHomeTest. The order stays the same: the pop-up is closed after the fragment is shown. The existing training tests should still reach the fragment with no stray started activity left for the next nextStarted() call.